Several test classes that extend the shared Emulator base each carry their own copy of the same reflection routine for calling private or package-private methods by name. AdTest, RulesTest and PlayRulesTest each do it slightly differently, and RulesTest also keeps its own copy of a screen helper. This duplication makes the tests harder to maintain, and a fix in one copy does not reach the others. The aim is one shared way for all these tests to call a method of any access by name and argument count, with no change to what any test checks.

AdTest has a static helper, call(target, name, args). It walks CampaignWorker.getDeclaredMethods(), picks the first method whose name matches and whose parameter count equals args.length, makes it accessible and invokes it on the target. If nothing matches, it throws NoSuchMethodException. RulesTest has a near-identical loop over GameMidlet that always passes null as the target. PlayRulesTest instead calls getDeclaredMethod("nextWeapon", boolean.class) on Player and invokes it statically. These are three copies of one idea, and each needs its own java.lang.reflect.Method import.

The natural home for the shared version is Emulator, since all three classes extend it and it already holds reflection helpers such as get, which screen() uses. I'll add a static call(Class<?> type, Object target, String name, Object... args) there. It keeps AdTest's matching rule, name plus parameter count, because that rule works for both instance and static methods. A null target means a static call. I'm not matching on exact parameter types. The callers pass boxed values such as false or 0, and Method.invoke unboxes those for primitive parameters anyway. The count-based match is what the existing AdTest and RulesTest loops already rely on. One edge case stays the same as before: if a class has overloads with the same name and arity, the first one getDeclaredMethods returns wins, and that order is unspecified. None of the current call sites seem to depend on overloads, but that's worth keeping in mind.

In AdTest there is a snag. Its local helper is named call, but Java counts inherited methods as members of AdTest too, so a local call and Emulator.call would simply overload one name. So if I left a local call in AdTest, it would not shadow Emulator.call, and the delegation inside it would still resolve by its arguments. I'll rename the local wrapper to worker(target, name, args), which delegates to call(CampaignWorker.class, target, name, args), and update every call site. Those are parseCampaignFields, saveOfflineReport, saveLanguageTexts, loadLanguageTexts and splitRecordParts. The varargs cast (Object) texts has to stay, so the String[] is passed as one argument rather than spread out.

RulesTest keeps its call(name, args) signature, but the body becomes call(GameMidlet.class, null, name, args). That overload has a different arity, and the shared method is reached through inheritance. Its local screen() goes away because Emulator already provides one with the same body. PlayRulesTest's nextWeapon becomes a one-line delegation to call(Player.class, null, "nextWeapon", first). That loosens lookup there from an exact boolean signature to name and count; I should check that Player has only one nextWeapon taking a single argument. All three files drop the Method import. In Emulator I'll use the fully qualified type so the base class needs no new import.

This is purely a test refactor. Nothing under test changes, and every assertion stays the same: the responseFields checks, the "pe=1/oi=1/ed=1-5" style report strings, the split into three parts with "cd" and "e", and the empty vector for an offset of 1.

The existing tests are the check. fCampaignFields, iOfflineReports, the language-text round trip, RulesTest's call-based tests and PlayRulesTest's nextWeapon tests should all pass unchanged. If lookup breaks, they fail with NoSuchMethodException or an invocation error rather than passing quietly.